The scheduler type used across the dependency-injection components is named SchedulerProvider2. That numbered name is confusing, and it matches neither the generated SchedulerProvider_Factory nor the getSchedulerProvider accessors. It should be renamed to SchedulerProvider, with the app, activity and bottom-sheet components and their providers all agreeing on it.

Today AppComponentImpl imports scheduler.SchedulerProvider2. It declares schedulerProviderProvider as a Provider of that type, and getSchedulerProvider returns it. The same type runs through the AlrelioAppComponent interfaces, both BaseActivityComponent interfaces, BaseDependencyInjectorComponent, DaggerAppComponent, DaggerBottomSheetComponent, ActivityDependencyInjector with its SchedulerProviderSource, AppDependencyInjector, and SingletonSupplierProvider, which constructs it directly. The factory import, SchedulerProvider_Factory, already uses the plain name. So the "2" suffix is the odd one out.

I am renaming the type itself and not adding an alias or a wrapper. Any of these files left on the old name would stop compiling or would disagree on the accessor's return type. That means every component interface and every implementation changes in step, and the class in the scheduler package has to be renamed too. I still need to look at other call sites, such as presenters, that import the old name. Behaviour should stay the same. SingletonSupplierProvider still builds a new instance on each get(), and its comment is updated to match. A build that resolves every component's getSchedulerProvider to the renamed type is the main check.